OrderCommentActivity no longer matches the reworked BaseActivity lifecycle and network-callback names, so it does not compile. It should work with the new base class the way the other order activities do: it loads its data at startup and shows or hides the retry state when connectivity changes.

The base activity's hooks have been renamed. The data-loading hook is now loadData, not initData. The network callback formerly called onNetRestored is now onDisconnected. The error overlay helper is now showRetry instead of toggleNetError. The sibling order activities are being moved to these names, so OrderCommentActivity has to follow. I keep its existing behaviour. onNetStateChanged still passes false to hide the retry view. The disconnect callback passes true, just as the old onNetRestored did.

showError no longer appears to override anything in the parent class or the MessageView interface. Its @Override would therefore break compilation, so I drop the annotation and keep the empty method. Other subclasses still using the old names probably need the same treatment. A build of the module is the real check. A test should confirm that loadData runs at startup and that onDisconnected makes the retry view visible.